Both JSON-RPC endpoints in RpcUtils are fixed in the source, so the app can only talk to the real servers. To run the app and its Robolectric tests against a local stub server, the endpoints must be overridable at run time. When nothing is overridden, the current addresses must still be used.

Today `url` and `url2` in RpcUtils are static fields set to literal addresses, and `get` and `getDao` build their transports from them. Nothing outside the source can redirect those calls, so a test that starts a stub server cannot make the app reach it. I want to read each field from a system property, `rpc.url` and `rpc.url2`, and fall back to the current literal when the property is unset. That keeps normal builds as they are. I could instead have tests assign the static fields directly. But `url` is package-private, tests may live in other packages, and every test would need to remember to do it. A JVM-wide property set once by the test harness is simpler.

The main catch is timing. These are static initializers, so each property has to be set before RpcUtils is first loaded. After that, changing the property does nothing. Whatever starts the stub server, probably the shared test base, still needs a look to confirm it sets both properties early enough. A test should check that calls reach the stub when the properties are set, and that the defaults are unchanged when they are not.